The Firebase messaging service posts new device tokens through an event bus reached via the unclear names `z.a.a.c` and `c.b().f(...)`. Nobody reading it can tell what it does. It should read as the standard EventBus API so the token-forwarding path is clear and maintainable.

Right now `onNewToken` forwards the fresh token by calling `c.b().f(TokenEvent(token))` on a class imported as `z.a.a.c`. From the doc comment I know the intent is to hand a `TokenEvent` to subscribers. I read this as getting the default EventBus instance and posting to it, but the names hide that completely. I'll switch the import to `org.greenrobot.eventbus.EventBus` and write it as `EventBus.getDefault().post(TokenEvent(token))`. The behaviour should stay the same: one event per new token, delivered to the same bus that subscribers register on.

The real risk is that subscribers are registered on some other instance. If they use the short-named class and it is not the same default bus, they would stop receiving token events. So I need to check every place that registers for `TokenEvent`, and the build dependencies, and probably move them to the same EventBus API. A test should call `onNewToken` and check that a subscriber registered on the default bus receives a `TokenEvent` carrying that exact token.